BootAndPowerReceiver cannot get its SettingsHolder. It casts the application's generated component to a type that does not expose a settings holder provider, and it imports CoroutineScope from the wrong package. The receiver should get one shared SettingsHolder from the app component, created lazily, so it sees the same settings as the rest of the app.

On first receive, the receiver checks that the application context is a GeneratedComponent. It then casts generatedComponent() to SystemInfoCommands and reads settingsHolderProvider from it. That cast is wrong. The app component is AppComponentImpl, which now holds a settingsHolderProvider field of type Provider<SettingsHolder>. So the receiver should cast to AppComponentImpl and drop the SystemInfoCommands import. The CoroutineScope import from the unnamed package also has to become kotlinx.coroutines.CoroutineScope, because that is the real scope type the coroutine helpers probably expect.

I considered building a SettingsHolder right in the receiver from the application. I decided against it because the receiver would then hold its own instance, separate from everyone else's. The component's provider wraps a double-checked singleton, so every caller shares one lazily built SettingsHolder. The receiver's initialized flag stays as it is. A test should confirm that two onReceive calls get the same SettingsHolder as the one AppComponentImpl hands out. It should also confirm that a context that is not a GeneratedComponent still throws.